The suggestion detail screen has three display bugs. A reply whose content contains a colon loses everything after the second colon. Moving to another suggestion can keep showing the previous suggestion's photos when the new one has none. It can also keep the picture section hidden when the new one does have photos. When paging forward past the last suggestion, the position counter runs past the end of the list, which probably breaks later navigation. Replies should show in full, each suggestion's pictures should display correctly, and the position should stay on the last item.

In the reply list adapter, each comment's content is split on ":" so the part before the first colon can be drawn bold black and the rest as normal text. That relies on the "creator 回复 recipient:content" form built in initData. Splitting with no limit cuts at every colon, so any colon inside the reply text itself drops the trailing pieces. Capping the split at 2 keeps the header/body division and leaves the body whole, colons included. A content string with no colon still gives one element, as it does now, so that path's handling stays as it is.

In the detail rendering, imgData is only reassigned when getSuggestionPicUrl() is non-null. The activity can load a different suggestion in place via pos and mData, so a null URL keeps the old list, and the adapter update shows stale photos. I reset imgData to an empty list in the else branch. The picture view is also only ever set to GONE, never back to VISIBLE, so after one suggestion with no photos it stays hidden. I make the visibility follow imgData.size() both ways instead of relying on the initial layout state.

In the next-page path, pos is incremented before the code checks whether the fetched page added anything. When it didn't, pos is left at mData.size(), past the last valid index, and only the toast is shown. Any later next/previous step or mData.get(pos) would then be off by one or out of range. Clamping pos to mData.size() - 1 in that branch fixes this. Tests should cover a reply with several colons, switching between suggestions with and without picture URLs, and an empty final page followed by a further navigation.